The interstitial ad code refers to the host's callback interface and error types through unclear names like OooOOO0_2, OooO0o_2 and OooO0O0_2. Anyone maintaining the adapters cannot tell what each type means. The interstitial listener and adapter should use readable, descriptive names for these types.

Right now InterstitialListener keeps the host callback in callback4, typed as OooOOO0_2, and takes that same type in its constructor. InterstitialAdapter depends on OooO0o_2 for error handling and calls OooO0O0_2.OooO00o(config) when show runs without a loaded ad. From the usage, OooOOO0_2 is the interstitial callback, OooO0o_2 the error handler and OooO0O0_2 the error type with a not-loaded factory. The names themselves explain none of this. The common package now offers InterstitialAdCallback, AdsErrorHandler and AdsError.notLoadedError. I'm switching the imports and the field and constructor types to those names instead of only adding comments, so the types carry their own meaning.

This is a rename only. The listener still forwards loadAdError.getCode() and toString() to onAdFailedToLoad. Every other user of these types has to move with it: the interstitial adapter and the adapter tests, whose RecCb implements all three callback interfaces. The existing tests should still pass with unchanged event recordings, and that is what confirms nothing changed in behaviour.